The full-screen ad connector and the presenter class that relays JS commands to the offer viewer's controller are hidden from other modules, so code elsewhere (an integrating module or test code) cannot attach or detach a controller or build the presenter. Make both usable from outside their module.

Right now FullScreenConnector, with attach(controller) and detach(), and WebViewEventReporter, the native presenter that JS calls by name and that runs each command against the controller in presenterRef, are both marked internal. Anything outside this module cannot reference them, even though the connector is the natural seam for hooking a DraraTixBaseViewController up to an ad's JS view model. The fix is to drop the internal modifier from both. I am keeping the visibility of the PresenterCommandRelay typealias as it is. I also leave the constructor's private viewModel and its default MainScope() scope unchanged.

Making these public probably exposes their signatures' types too. That means DraraTixBaseViewController and EventPublisher may need to be public, or the compiler rejects the exposure. I need to check those and update other files accordingly. A test should, from another module, construct WebViewEventReporter with an EventPublisher, call attach and detach through FullScreenConnector, and confirm it compiles and behaves.